Access-info and MTMS map lookups use hard-coded string keys such as "IP_ADDRESS" and "END_POINT_TYPE". If one copy of a key is misspelled or drifts from where the map is filled, the lookup quietly returns null. Every lookup should use one shared, authoritative key name.

In addManagedSystem, the loop over the access-info maps reads the IP address and endpoint type with the literals "IP_ADDRESS" and "END_POINT_TYPE". Those keys are probably written into the map somewhere else. Any mismatch would give a null ipAddress or endPointType with no compile-time error, and the loop would only log nulls before its connection check. The same pattern shows up in DiscoveryRCService, which reads "MachineType", "Model" and "SerialNumber" from the map returned by NETCUtils.parseMTMS.

I am switching both lookups to named constants in the shared NETCConstatnts class, which other code already uses. The odd spelling of that class name is unclear, but I keep it as it is rather than rename it. The constants must hold exactly the old literal values, or the lookups break. I still need to check that the code that fills these maps uses the same constants. A test should build an access-info map and confirm that ipAddress and endPointType come out non-null and correct.